The HTTP callback classes name their override parameters with placeholders like arg0/arg1/arg2 or s/k/i/exception. Readers can't tell the response body from the request id. I want consistent, descriptive parameter names across these callbacks so the handlers read clearly, with behaviour unchanged.

VersionCallback overrides the two callback methods named a from com.d.a.a.b.f. The failure one takes an okhttp3.Call, an Exception and an int. The success one takes a String and an int, checks the "status" field of the body against "200" and "1900", then stores a VersionBean and Infor.url or toasts the "msg". Its parameters are called arg0, arg1 and arg2. Other sibling callbacks use s, k, i and exception instead, so nothing tells you the String is the JSON response and the int is a request id. I'll rename them to call, e, id and response in every callback, so the same role always has the same name.

This is purely a rename of parameters. The method names a and the superclass stay as they are, since the overrides must keep matching those signatures. No logic, strings or branches change. I have to catch every use inside each body, including Log.i calls and the getString/getValue calls, or the code won't compile. Compilation is the real check here, because behaviour should be identical.